The promise chains in the SDK controllers pass bare lambdas to jdeferred's overloaded `then`, so the compiler has to guess between callback, filter and pipe forms. The post-likes loader and the other controllers should compile reliably and resolve to the commit's `ProcessedResult(false)` with no next page.

Today `initialUpdater` calls `call(client.posts.getLikes(postId)).then { likes -> ... }`. It numbers each like's `sortOrder` by its index, commits a `ReplaceTransaction` into the temporary realm, then chains `.then { ProcessedResult(false) }`. jdeferred's `Promise.then` has several single-method interface overloads. A bare Kotlin lambda has to be SAM-converted to one of them, which is probably ambiguous or fragile under the current compiler. The outer lambda returns a promise, so it must be a pipe. If it were taken as a filter, the updater would resolve to a nested promise instead of a `ProcessedResult`. The inner lambda maps to a value, so it is a filter.

I'll wrap each lambda in an explicit `DonePipe` or `DoneFilter`. An explicit type argument, like the `then<ProcessedResult>` in StreamController, only nudges inference and doesn't say which overload is meant. The same wrapping is needed in PostController, NotificationController, StreamController and probably other callers. A test should check that the updater resolves to `ProcessedResult(false)` after the commit, that `sortOrder` matches list position, and that a failed request or commit still rejects the chain.